The names for a user's pick on a question are misleading. `rightAnswerTxt` and `rightAnswer` hold the user's chosen letter and the id of the RadioButton they checked, not the correct answer. The adapter's list is also misspelled `quesions`. Readers confuse the choice with `answer`. I want names that say what each field holds.

Today `Question` has `answer`, the server's right letter, next to `rightAnswerTxt` and `rightAnswer`. Those two actually record what the user picked. The adapter's listener writes "a" through "d" or "" into `rightAnswerTxt`, and on bind the adapter uses `rightAnswer` to check the RadioButton. Scoring in `QuestionsActivity` compares `answer == rightAnswerTxt`, and `ResultRecyclerAdapter` strikes the option when they differ. The names make that comparison read as "right equals right". Renaming the fields to `chosenAnswer` and `chosenOptionId`, and fixing `quesions` to `questions`, is cheaper and clearer than adding comments at every use.

Every reference has to move with the rename: the parcel write, the doc comment, both adapters, the scoring loop and the log strings. The read side of the Parcelable constructor probably needs a look too, though matching by position keeps the field order unchanged. In the test, the `question()` helper moves to `questions` and the assertions become `chosenAnswer`. They keep pinning that choosing c and then a records the latest letter while the counter stays at 1.